The Play Core update delegate can't be plugged into the in-app update flow we are building. It still implements the old update-delegate interface and takes the old tagged logger. It also returns the old update-info and install-state models. So the storage-side update API and the repository built on top of it can't use it. I want this same delegate to serve that update API directly, using the shared logging interface and the shared update models. Its current behaviour must stay the same: the one-time cached info query, the install-state stream, and the complete-update call that swallows errors.

Today the delegate in app.install implements app.update.AppUpdateDelegate and logs through a TaggedLogger with verbose. Its results use the app.update3 models. It has three behaviours worth keeping. fetchUpdateInfo sets updateRequested before querying the Play Core manager, so only the first call hits the service, and later calls return cachedInstallInfo, which stays null if that first query failed. installStateFlow builds a fresh MutableSharedFlow and registers a new listener, which is never unregistered. Each Play Core state is emitted from a scope, and it is dropped when nothing is collecting. completeUpdate2 awaits the manager's completeUpdate and only logs failures.

The need is purely one of contract. The consumer side now expects app.storage.AppUpdateApi, the logging.Logger interface, and the appupdate models. The wiring that builds a repository probably passes the delegate straight into RequestFactory.newInstance, together with a Logger. That doesn't type-check against the current class. I could keep the old interface and write an adapter that translates names and models. But that would leave two parallel model sets and a wrapper whose only job is renaming. Since nothing in the delegate depends on the old interface beyond its signatures, I'd rather retarget the class itself. That means implementing AppUpdateApi, switching the constructor parameter to Logger, and renaming the overrides to fetchAppUpdateInfo, installState and completeUpdate. Each verbose call becomes log, with the same TAG and message text.

One naming wrinkle needs care. The shared install-state model is called InstallState, and so is Play Core's listener argument. I'll import appupdate.InstallState under the alias InstallStatusInfo, which is the name the file already uses for the flow's element type. I'll also drop the Play Core InstallState import and spell it fully qualified in onStateUpdate. That keeps the listener signature unambiguous without touching the flow type. The update-info log line also has to read the renamed model fields: updateAvailability instead of availability, while installStatus keeps its name.

The mapping helpers must change alongside this. The delegate calls toInstallResult on the Play Core AppUpdateInfo and toInstallState on the raw state as extensions, so those helpers need to be extension functions. They also need to construct the appupdate models. That means updateAvailability, installStatus and rawInfoObject in the info constructor. startUpdate relies on that last one, because it casts rawInfoObject back to the Play Core type. Inside the mapping file, the Play Core AppUpdateInfo and the shared one collide by name, so the shared one gets an alias there. Other callers of the old method names or the old interface probably exist and still need a look.

There are edge cases I don't want to disturb. updateRequested is still set before the query, so a repeated call during the first request won't start a second one. A failed first query still leaves the cache null for good. startUpdate keeps its @Throws for SendIntentException and its unchecked cast. The listener leak per installState call remains as it is. This work is about the contract, not about lifecycle.

A test should pin down the following. The first fetchAppUpdateInfo queries the manager once, and later calls return the same cached object without querying again. A failing query yields null both now and on the next call. The returned info carries the mapped updateAvailability and installStatus, plus the raw Play Core object. States pushed through a registered listener reach an active installState collector, mapped to status and errorCode. completeUpdate doesn't throw when the manager's task fails, and it logs through Logger.log.